In the parent-meeting and SMC-meeting questions, when a saved "yes" or "no" answer is restored, the restored radio button becomes unclickable. If the user switches to the other option, they cannot tap the original answer again, so they cannot go back to their earlier choice. Both options of each question should stay selectable after an answer is restored.

When restoring saved answers, SeventeenFragment checks the matching radio button for getIsParentMeet() and getIsSmcMeet(), shows or hides ll_forparentmeet or ll_forsmcmeet, and calls setClickable(false) on the button it just checked. The comment says outright that only the restored option is locked and the opposite one keeps its default clickability. So the user can move away from the saved answer but can never come back to it. The fix is to stop making the restored button unclickable. I'll pass true in all four branches and reword the parent-meeting comment so it says both options stay clickable.

I prefer setting clickability explicitly over deleting the calls. The explicit call states the intent where the code is read, and it overrides any earlier state. The else branches leave clickability unchanged, so they need no edit. Whether the radio groups' change listeners also toggle ll_forparentmeet and ll_forsmcmeet when the user switches is probably handled elsewhere, and I still need to check that so the section visibility keeps up with a re-selection. A test should restore "yes" and then "no" for each question, switch to the other option and back, and confirm the original button can be checked again and the linked section shows or hides to match.